Usage statistics are recorded through BackgroundDataStore under several different method names: logEvent, recordEvent, reportEvent and flushTask. Initialization is done through BackgroundDataStore.init. Every call site should count an event through one consistent entry point, so the statistics code is uniform and easy to follow.

In this class, selectShareTarget counts event 596225 as soon as a target is picked. The send path counts 596227 only after context.startActivity returns without throwing ActivityNotFoundException. Both calls go through BackgroundDataStore.logEvent. Other listeners do the same kind of counting through recordEvent, reportEvent or flushTask. flushTask in particular suggests a flush, yet at those call sites it is only counting an event id. I am settling on increment as the single name, because every call site just bumps a counter for one id.

Here I only switch the two calls to increment and keep the ids and their placement exactly as they are. 596227 must stay inside the try, after startActivity, so a failed send is not counted. Every other caller needs the same switch, the GoSmsPluginApp init call becomes setContext, and SdCardUtil.isMounted becomes isSdCardMounted. A test should check that choosing a target counts 596225 once, and that 596227 is counted only when the activity starts.